When the portals manager opens the company-portal sign-in for a portal the user just typed, the sign-in screen ignores that portal. It only offers the portal last signed in to, or nothing at all. The sign-in should come up already filled with the requested portal, so the user does not have to type it twice.

Today, IxtaTixPresenter.onAttach shows the install id and loads the dev state. It then runs getPortalsUseCase and writes the first portal of the PortalListResult into fragment.boundView.portal, but only when that field is null or blank. The attach data is never read, so whatever the opener passed is lost. The fix is to read the ActivityHelper from data, using its class name as the key, and put its portal into the field before the portals query runs.

I keep the existing blank-check instead of adding a second flag. Because the requested portal is written first, the field is no longer blank, so the last-signed-in portal only fills it when nothing was passed. When data is null, or the ActivityHelper carries no portal, the old behaviour stays as it was. The routes test should check that typing "north.example" in the manager and pressing submit leaves that exact text in the sign-in's portal field once the main looper goes idle.